The slideshow-saving job is hard to read and maintain because it refers to the job queue and crash reporting through unclear short names such as s, u and a_2, while the same file already imports the job queue's Job class by its readable name. It should use the libraries' ordinary, readable API throughout. Its behaviour must not change: same priority, same group, the same follow-up jobs queued, and errors still reported and never retried.

Today Job_SaveSlideshows builds its parameters with new s(1) and sets the group by assigning params.b = "slideshows". It queues Job_SaveSlideshowPositions, and Job_SaveWidgetData(1000, false) when there are slideshows and the widget follows the current show, through getJobManager().a(...). On a throwable it passes the error to a_2.a and returns u.b. None of this tells a reader what it does. My reading is that s is the job-queue Params, .b is the group, a(...) adds a job in the background, a_2.a logs the exception, and u.b is the cancel constraint. I will switch to Params, groupBy("slideshows"), addJobInBackground, Crashlytics.logException and RetryConstraint.CANCEL. The job-refresh and cloud-record jobs are moving to the same names, so the whole jobs package reads alike. Keeping the old short names and only adding comments would leave two vocabularies for the same API in one package, so I prefer full renaming.

The risk is a wrong guess in the mapping. If u.b were not CANCEL, failed saves would start retrying. If .b were not the group, saves might run out of order with the other slideshow jobs. Both mappings need a check against the library. I keep the priority at 1 and the save condition as it is. A test should check that the params use priority 1 and group "slideshows". It should also check that shouldReRunOnThrowable logs the error and returns CANCEL, and that a successful run queues the positions job, plus the widget job only when the preference is set and the count is above zero.